The JSON builder lambdas and the callbacks around them (event payloads, device info, measurements, vehicle and stop events, log upload callbacks) check for nulls through a project-local helper class instead of the Kotlin runtime's own null-check helpers. Several files even use differently named helpers for the same check. This makes the code inconsistent with the Kotlin runtime it already relies on and harder to maintain. Every null check in these builders should go through the standard Kotlin runtime checks, with the same parameter names and the same throw-on-null behaviour as today.

In EventJsonBuilder, every branch of both invoke methods makes a null check through app.runtime.StringUtils. The jsonObjectBuilder receiver is checked under the name "$this$jsonObject" in kinds 3, 4 and the default, and the Uri and the upload snapshot are checked as "uri" and "taskSnapshot". In kind 2, the FirebaseAuth instance goes through checkNotNullExpressionValue with "getInstance(...)". In kind 4, the AddressId meta value of a found Task entity goes through a bare checkNotNull, so a missing value throws instead of sending an empty id. These helpers have the same names and signatures as the ones in kotlin.jvm.internal.Intrinsics. The project keeps its own copy, and other files use yet another variant, support.StringUtils.checkParameterNotNull.

The cause is simply the duplicated helper. Any Kotlin-compiled code in the app already calls Intrinsics for these checks, so routing this class through a separate utility gives two code paths for one job. They can drift in exception type or message, which makes failures harder to read and compare. I want all these call sites on Intrinsics. I prefer a direct swap over keeping StringUtils as a thin wrapper that delegates to Intrinsics, because the wrapper would keep the extra indirection and the naming inconsistency alive. Since the method names already match, the swap is one-to-one: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull keep their arguments unchanged. In this file the import of app.runtime.StringUtils is replaced by kotlin.jvm.internal.Intrinsics. The app.result.Unit import stays as it is here, even though another builder moves from runtime.Unit to kotlin.Unit.

Some edge cases need care. The AddressId path must still throw when the meta entry is absent. Intrinsics.checkNotNull with no message throws a NullPointerException, so a caller that caught a different exception type from StringUtils would probably behave differently, and that is worth a look. The string arguments must stay exactly as they are, because they end up in exception messages, and "$this$jsonObject" has to stay a literal with its dollar signs. Kind 2 reads instance.f right after the check, so a null getInstance result still has to fail at the check and not later.

This migration goes beyond this class. DeviceInfoJson, MeasureJson, VehicleJsonBuilder, StopEventJson, RealizedEventJson, ExternalAttributesJson, SignOffConsignmentJson, DeviceInfoClient, GeoReferenceJson and EventPayloadBuilder all get the same substitution. EventPayloadBuilder also goes from checkParameterNotNull to checkNotNullParameter. The Kotlin stdlib has to be on the compile classpath for these modules, which it probably already is. After migrating, I still need to check whether anything else references app.runtime.StringUtils or support.StringUtils before deciding whether those classes can go.

A test should pin down a few things. First, invoking each builder kind with a null receiver throws and names "$this$jsonObject". Second, the Uri and taskSnapshot callbacks report their own parameter names. Third, a found Task entity without AddressId meta still throws instead of writing an empty AddressId. The normal path should produce the same JSON keys and values as before, for example "MessageType" as the string "104" and "device_token", so that the swap does not change any payload.